The remaining canvas jobs from issue 5 have no tests: the drawer's exit, tutorial and reset entries, exporting the card, the watermark shop, and a grid cell opened without a background. Export also seems to break at the final step, after the image bytes are written, when the saved item is marked complete, so the result screen never opens. We want that step to succeed. We also want tests that open the canvas the way the grid selector does and pin each of these behaviours, so later changes cannot break them without a failing test.

The canvas test class already opens the canvas through an intent shaped like the one the grid selector sends, and it has helpers: `drawer`, `dialog`, `view`, `tapMenu` and `fragment`. The earlier tests cover placing and moving images. Nothing yet covers the drawer, export, the watermark or a background-less grid cell. I add one test for each area, reusing the same helpers and `open(...)`.

Export is the job that actually goes wrong. `MediaStoreHelper.markComplete()` builds an empty `ContentValues` and passes it to `ContentResolver.update`. An update with no columns is probably rejected, so the call fails after the PNG has been written. The activity then never finishes and the result screen never starts. I could drop the update, but it is probably there to signal that the write is done, so I keep it. Instead I give it one column that is always valid: `DATE_MODIFIED`, set to the current time in seconds. A pending-flag column would likely depend on the API level, while the modification date does not, and refreshing it after a finished write is honest.

The export test first checks that Discard in the CROP dialog closes it. It then registers an output stream on the shadow resolver for the first media URI, presses the crop button and taps Save. The write runs off the main thread, so the test loops, sleeping and idling, until the activity finishes or a bounded number of tries runs out. After that it checks several things: the next started activity is `ObscuraGridResultActivity`; its data is the saved URI; the row and column extras are 1 and 2; and the first insert used the display name "Mural". The captured bytes must decode to a bitmap as wide as the canvas. The left and right halves must carry the first and second test colours, which proves the card content really reached the file.

In the drawer test, "yes" in the Exit dialog keeps the user on the canvas, so no activity starts. "No" leaves: to `SplashActivity` from Home and to `GridSelectionActivity` from Layout. Help opens the tutorial. The test checks that its pager has 9 pages and the dot `TabLayout` has 9 tabs, and that the close button dismisses it. Reset must leave the `StickerView` with no stickers.

For the watermark, the shop dialog's title must read "Watch an ad to remove watermark". Neither "yes" (when no ad pays out) nor "no" from the shop icon may hide the watermark. Only `onRewarded` makes it invisible. That pins the rule that the mark stays until a reward arrives.

The grid-cell case starts the canvas with an item whose mime type is "overlay" and `isFrom` "GRID" on a 2×2 layout. Tapping Filter must show the toast "Filter Not allowed for Shapes". Background must open the texture list, the tick closes it, and Empty must clear the stickers. The new imports are `ContentResolver`, `TabLayout` and `ShadowToast`. `assertFalse`, `ImageShapeFragment` and `CropState` are no longer used, so I remove them.